The provider factories route every module-provided value through an unclear helper, lp1.g_2.d, instead of the standard Dagger null check for @Provides results. Readers cannot tell what the call does. These factories, starting with LoginRepositoryFactory, should use Dagger's own preconditions so their intent is obvious and consistent.

Today provideLoginRepository asks the LoginModule to build a LoginRepository from the LoginDataSource and then passes the result through g_2.d, imported from lp1. The Javadoc repeats that name without saying what it does. From how it is used on every module result, it probably acts as the non-null check that Dagger applies to provided values, but its name hides that. The fix is to call Preconditions.checkNotNullFromProvides from dagger.internal, replace the lp1.g_2 import, and reword the Javadoc to match. I am not keeping a renamed local wrapper, because the Dagger helper is already the conventional choice in these factories and needs no extra class.

The same substitution applies in LoginPresenterFactory and in the many other provider factories, such as ApiClientFactory, ConfigFactory and StorageFactory. Except for LoginPresenterFactory, which imports g_2, those files use the fully qualified name inline. It is still worth checking whether anything else depends on lp1.g_2. A test should pin down that a non-null module result is returned unchanged. It should also confirm that a null result fails with Dagger's usual @Provides error.